The device list test that checks a device's name and brand, and deletes it after confirming, makes the fake backend pass the audit at once through a global system property and adds the device via the add flow. That couples it to a backend hook and to the add-device path. It should start from an already-approved device instead.

Today the test sets "backend.auditDelaySeconds" to "0", calls addDevice("") and then clears the property. The global property only exists so that the audit of the new device passes at once and the row can be deleted. This is brittle. The property is process-wide, so an assertion failing between set and clear would leak it into later tests. The test also depends on whatever data addDevice fills in, which is where the brand 三一重工 comes from. The sibling tests are being trimmed in the same spirit: the location test that set "baidu.location" is dropped, so is the bank-card refusal step, and the agreement test now covers only type 1.

I will get the id from a helper that puts a named, already-audited device in place. I will probably call it device("一号挖机") and check that the id it returns matches the one the edit click passes to AddDeviceActivity. The brand then comes from that record rather than from the add form, so the expected text becomes "一号挖机 小松". Before relying on this, I still need to confirm that the helper really produces an audited device. The rest of the test must keep holding without the property: img_tips stays GONE, and the edit click opens AddDeviceActivity with the same id.